Two fill-in-the-blank question fragments, the image-completion and listening-completion ones, each carry their own identical copy of the answer-checking logic. That logic compares each blank, trimmed, with the true answer at the same position. The rule should live in one place so the question types cannot drift apart. Grading behaviour should stay exactly as it is.

Right now LookImgCompletionTest_04Fragment and ListenCompletion_10Fragment each have a private matchesTrueResult(). Both pull fbvContent.getAnswerList() and return false if its size differs from the true_result list. Otherwise they walk the two lists by index and compare each pair with trim() and a case-sensitive equals. The two copies are word-for-word the same. The check only depends on the blanks the FillBlankView already owns and on a list of expected strings. So I'm moving it onto FillBlankView as answersMatch(List<String>), with the right answers passed in, and not into a shared base fragment or a static helper. That way the view stays free of topic beans, and each fragment just hands over getTrue_result().

The semantics have to stay exact. A count mismatch returns false. Trimming applies to both sides. Case still matters. Both call sites switch to fbvContent.answersMatch(...), and the private methods go away. The List import in those fragments may then be unused and is worth a look. A null true_result would throw here just as it did before. Tests should cover: equal lists with surrounding whitespace return true, a case difference returns false, a length mismatch returns false, and a single wrong blank returns false.